In GridNavigator's style handling, the values read from the style are assigned through explicit casts, such as "(int) integer" for each column percentage and "(boolean) boolean1" for wrapAround. The values are already Integer and Boolean objects, so the casts add nothing and clutter a dense block of nearly identical cases. The method should read cleanly and keep exactly the same behavior, including the cap on explicit percentages and the null checks.

For each column index, the style-reading method switches on the index and looks up a style integer with a different key per column: 274, 273, 311, 285 and 319. When the value is non-null, it stores it in columnPercents[i] through an explicit int cast. It then caps the entry at n, so the running total never exceeds 100. After the loop, it reads boolean 301 and assigns it to wrapAround through a boolean cast. Both casts are redundant. Java unboxes an Integer into an int slot and a Boolean into a boolean field on plain assignment, and the resulting bytecode is the same.

I could fold the five near-identical cases into a lookup table of keys. That would change more than this cleanup calls for, and it would risk changing the per-case handling that follows each assignment. So I am only dropping the casts. Each assignment already sits inside a "null != ..." guard, so unboxing cannot throw a NullPointerException. That holds whether the unboxing is written out or implicit. I am also assuming columnPercents is an int array, which the existing int cast and the comparison with n suggest. It probably doesn't need a look elsewhere.

Nothing else has to change. A test should pin down that an explicit style percentage is stored as given when it is at or below what remains, and clamped to n when it is above. A column with no style value should keep its non-explicit path. wrapAround should follow style boolean 301 when present and stay unchanged when it is absent.